The app can reach the flight controller over USB serial and over Bluetooth LE, but not over the common Bluetooth Classic serial modules that use the Serial Port Profile. People who fly with such a module cannot read the mission or ask the quad for its GPS. These modules should work as a serial link like USB does. A connection attempt to a module that is off or out of range must give up after a while instead of hanging.

Today the serial links I have are `UsbLink`, which opens a USB serial connection and wraps it in a `ConnectedPort` with a closer and a label, plus the Bluetooth LE path in the connector. An RFCOMM `BluetoothSocket` fits the same `SerialPort` shape: write goes to its output stream and close closes the socket. Reading is the awkward part. The socket's input stream blocks until bytes arrive. I would rather return 0 when nothing is available, after a short 20 ms sleep. That way the caller's own timeout, probably the loop in `TimedSource`, stays in control and is not stuck inside `read`. I connect with the standard Serial Port Profile UUID, since that is what these modules offer.

`BluetoothSocket.connect` has no timeout of its own. The only way I know to stop it is to close the socket from another thread. So I am adding a small runnable that sleeps 10 s and then closes the socket, ignoring any IOException on close. If it is interrupted first, it returns without touching the socket. It takes a kind argument that it does not use, because it is kind 3 of a merged Runnable. The connector still needs to start this watchdog on its own thread, interrupt it once connect returns, and wrap the socket as a `ConnectedPort`. The label also matters: it must not start with "USB", so MSP jobs get the longer 1500 ms reply wait. Tests should check that `read` returns 0 when nothing is buffered, that the watchdog closes the socket after the wait, and that an interrupt leaves the socket open.